The popup dialog code calls the popup library through short, meaningless names such as A(), p(), x, M, L and b_2. This makes the dialogs hard to read and maintain. These calls should use the library's real lifecycle, dismiss and builder names, with dialog behaviour left unchanged.

AuthenticationDialog overrides A() and calls super.A(). It binds the layout through x, and each of its three buttons ends by calling p(). Going by the other dialogs, A() is the creation hook, x is the content view and p() closes the popup. Nobody can tell that from the names, so I am renaming them to onCreate(), contentView and dismiss(). The logic in this file stays as it is: saveShownDate, the 500 ms debounced handlers through o.q, and the starts of AuthenticationActivity and TeenagersActivity. The inline comment that names p() needs the same update.

This only works if the library exposes these names, so every CenterPopupView subclass has to move together. That covers SpecialPackageDialog, MobileGameDownloadTipsDialog, CommonMultiDialog and QueueCancelDialog, including E() becoming onDismiss() and the XPopup.Builder chain methods. Any remaining callers still need a look. The o.q helper keeps its unclear name for now. There is little to test beyond a build check. A UI check should confirm that the authenticate and teenagers buttons in this dialog still open their targets and that each button still closes the dialog.